The network request helpers catch every exception and turn it into a failed BaseResponse. That includes coroutine cancellation, so a cancelled request comes back looking like an ordinary error, and the cancellation stops instead of propagating. Cancellation should pass through these helpers unchanged, and every other failure should still become an error response.

Right now stringRequest2 wraps the HttpParamsUtils preparation and the call in a try with a single catch of Exception. The mapping then assigns "1002" to parse and server failures, keeps an ApiException's own code, and falls back to "1000" for anything else. CancellationException is an Exception, so when the calling scope is cancelled mid-request the helper swallows it and returns a failed BaseResponse<String>. The coroutine keeps running as if nothing happened, and callers may show a bogus error. The fix is a separate catch of kotlinx.coroutines.CancellationException, placed ahead of the general catch, that rethrows it. Checking for it inside the when would work too, but then the mapping code has to return something for that case.

The sibling lambdas (string, business-manager, code, login-status, params and cookie requests) have the same pattern and get the same fix. Their header comments need new wording, because "always returns a BaseResponse" no longer holds. A test should cancel a suspended request and check that the cancellation propagates. It should also check that an ordinary exception still maps to "1002" or "1000".